In AddCommentAction, the Javadoc saying "Returns n spaces; an empty string when n is zero or negative" sits directly above the tab-expansion method's own Javadoc. It is not attached to getSpaces, the method it describes. Each method should carry its own documentation so readers and generated docs match the code.

Right now two Javadoc blocks stand back to back before the tab-expansion helper. The first one describes returning n spaces, and the second describes how tabs expand to tabWidth spaces and shift offsets[0] and offsets[1]. Only the comment nearest a declaration counts as its Javadoc. So the spaces comment is a stray block attached to nothing, and getSpaces, further down, has no documentation at all. The comment probably drifted away from its method when the tab helper was inserted between them.

The fix is to move that comment so it sits directly above getSpaces. I keep the wording, because the loop over i < n builds an empty string for zero or negative n, which is what the comment says. Deleting the comment would also clear the stray block, but the zero-or-negative note is worth keeping. Behaviour does not change, so no test is needed.